The logging facade the app calls from everywhere is named Logger3. The name gives no hint of its purpose, and the numeric suffix suggests there are older variants. I want it renamed to a clear, descriptive name across the codebase: the driving distance tracker, network receivers and interceptors, route tracking, tooltip management and so on. Readers should be able to tell at a glance what they are calling. Logging behaviour, tags and messages should stay exactly as they are.

In this tracker, every log call goes through Logger3. These are logTagged in reset when prefs are cleared, and logTaggedFormat in the new-location handler, in start and in stop, all under the "Location" tag. The class name carries no meaning, so the fix is a rename to AppLogger. That name says what the class is. I'm keeping every method name the same: logTagged, logTaggedFormat, and elsewhere warn, debug, debugFormat, log, logArgs and logException. That way call sites only change the receiver.

I could have added a thin AppLogger wrapper that delegates to Logger3 and migrated callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every import is cleaner. Both Java and Kotlin files call it, for example the retry interceptor. Any caller I miss fails to compile rather than failing quietly, so the compiler acts as the checklist. Still, I should search the whole project for remaining references to Logger3, including reflective or string-based ones and any ProGuard or keep rules that name the class, because those would not break the build.

In this file the import swap and the four call-site receivers are the whole change. Tag strings, message formats and arguments such as lastSavedLocation and drivingDistance stay byte-for-byte identical, so log output is unchanged. No new behaviour needs testing. A successful build plus the existing tests should be enough. If any test mocks or verifies calls on the logger by class, it will need the new name too.